Our request error callbacks, starting with MyProjectsErrorListener, implement an unclear interface `c.b.a.s.a_2` and take a `c.b.a.x` argument. This is hard to read and maintain. They should implement Volley's standard error listener, with behaviour unchanged: on failure, hide the loading animation and keep the current list.

Right now MyProjectsErrorListener implements `c.b.a.s.a_2` and overrides a method `a(c.b.a.x)`. When the loading animation is visible, it cancels the animation. The class comment says the failure only hides the loading animation and leaves the connected layout showing its list. The opaque names hide what this really is: Volley's error callback. So I'll switch it to implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and import both from `com.android.volley`. The method body stays as it is.

This can't be done for one class alone. Every other listener implementing `a_2` has to move too, including LoginErrorListener, the SchedulingDialog ProjectErrorListener, ErrorListener for MainActivity, and the no-op ones. The request builders that pass these listeners probably expect the Volley type already or will after the switch, and that still needs a look. A test should check that a failed request cancels a visible animation and leaves the list untouched.